The inventory row adapters use binding class names that don't match the row layouts they inflate. For example, the product row typed on InventoryProductIndexBinding belongs to the inventory_product_item layout. Rename the bindings to follow their layouts, so reading an adapter tells you which layout it works with.

Right now InventoryProductAdapter extends BaseBeanAdapter with InventoryProductIndexBinding as its binding type. Its onBindViewHolder takes a ViewHolder of that type and sets productIndex and loader on it. The implementation, InventoryProductItemBindingImpl, says it binds R.layout.inventory_product_item, yet it extends a base class named after the bean, not after the layout. The other adapters drift the same way: summary, batch and bill rows are bound through names that don't track their item layouts. So I'm renaming the abstract binding to InventoryProductItemBinding and updating the type parameter and the onBindViewHolder signature to match. I'm only touching names here, so the bound variables and the setter calls stay as they are.

Every reference to the old name has to change together, or the code won't compile. That means the abstract class, its constructor, the Impl's superclass and its doc comment, and the sibling adapters that are being renamed at the same time. I still need to search the project for any other uses of InventoryProductIndexBinding and the other old names. A compile check covers most of this. A basic test should confirm that a product row still inflates and still binds its bean and listener.